Preference helpers in this dialog and across the app are read through numbered variants such as getBoolean2 and getString3. The suffixes say nothing about behaviour and make callers harder to read. Callers should use plainly named accessors while reading the same preferences and values.

In SongOptionsDialog3, the menu builder decides whether to add item1 by calling PrefsHelper.getBoolean2 with PREF_KEY_PREMIUM and OR-ing the result with a PrefsStore lookup of PREF_KEY_FLAG. A later pair of reads calls the same two helpers again. The numbered helper names are the problem. They hide intent, and they appear throughout the codebase: DownloadListAdapter, SongListFragment, RadioPopupWindow, PlaylistImportFragment, PlaylistSearchActivity and Sci2Activity use PrefsHelper or PrefsUtils with getBoolean2, and Sci2Activity uses getString3.

I'll rename getBoolean2 to getBoolean in both places in this dialog and change nothing else. The keys, the false defaults and the PrefsStore side stay as they are. Every other caller has to switch to the new names at the same time, or the build breaks. I still need to check that the plain getBoolean does not clash with an existing overload of a different meaning. A test should confirm that item1 is added for each combination of the two flags exactly as it was before the rename.